Many Robolectric tests repeat the same steps by hand: turning off the geotracking prompt before opening the home screen, waiting on a webservice request's answer, and closing screens in teardown. The copies drift apart and clutter the tests. We want these steps shared, and the tests kept focused on behaviour.

In the push token test, the code commits geotracking_ask as false into the "RalteTec" preferences and then builds and sets up MainActivity itself. The same two lines appear in the join-entity, entity, conversation, notifications centre, menu and RalteTec tests. Some of those tests pass an Intent, such as a notification tap or the next started activity. Two tests also each write their own "set a result listener, execute, waitUntil the answer is non-null" block. Two teardowns pause, stop and destroy controllers and then call onActivityResumed to cancel the scheduled messenger stop. I move all of this into TestSupport, with a home helper that has a no-argument form and an Intent form, an answer helper, and a screen-closing helper. The order of the teardown steps and the null checks have to carry over exactly.

In this test I also drop the assertNotEquals on the old and refreshed tokens. It checks the fake FirebaseInstanceId rather than the app. The test should still pin two things: the first token reaches token_to_save, and after onTokenRefresh the stored value equals the current token. Imports that become unused go too.